FunctionsActivity is hard to read in a few spots because local variables and parameters have meaningless names. The four layout-parameter locals that size the editing canvas to the screen width are called localLayoutParams, localLayoutParams2, 3 and 4, so it is not clear which view each one belongs to. The AsyncTask's doInBackground parameter is arg0, and the menu handler's parameter is the truncated ite. Please give these clear, descriptive names. This is a readability cleanup only: sizing, background work and menu handling must behave exactly as they do now.

When the screen size is read, the activity takes screen_width from size.x. It then applies that value as both height and width to four views: rltv_background_nd_sticker, rltv_squre_img, sticker_layout and rltv_bg_layer. Each one's LayoutParams lives in a numbered local, localLayoutParams through localLayoutParams4. That tells a reader nothing, and it makes it easy to edit the wrong block. Elsewhere in the file, the AsyncTask's doInBackground takes a Void varargs named arg0, and onOptionsItemSelected takes its MenuItem as ite. That name reads like a typo and is used twice, once for getItemId and once in the call to super.

I'll name each layout-params local after the view it sizes: backgroundParams, squareImageParams, stickerLayerParams and bgLayerParams. I'm not pulling the four identical blocks into a helper, even though the repetition invites it. The request is renaming only, and keeping the structure as it is makes review trivial. I'll keep the blocks in their existing order and leave the double blank lines between them as they are.

The doInBackground parameter becomes params, which is the usual AsyncTask convention. As far as I can see the body does not refer to arg0, but I'll confirm there is no leftover reference before compiling. The menu parameter becomes item in both places it is used inside onOptionsItemSelected. The @Override annotation stays, and parameter names don't affect overriding, so dispatch is unaffected. The same goes for doInBackground.

None of these names escape their method, so nothing outside needs to change. The only risk is a missed usage, and the compiler would catch that. For testing, behaviour should be identical. All four canvas views should still come out as screen_width squares. The home/up button should still go through onBackPressed, and the other menu item should still open the save dialog. Thumbnail generation in the background task should still fill the strip. A quick manual pass over the editor screen is probably enough. Any existing UI test around the menu actions should pass unchanged.